The ship date list screen can crash when the sail list request finishes after its views are gone, or when query runs before the list exists. When the request fails, the pull-to-refresh spinner keeps spinning and no empty state appears. Failures should end the refresh and show the empty view when there is no data.

Right now query() in ShipDateListFragment calls getSailList and, in _onNext, touches mList and mLrvContent straight away, clearing mList on page 1. If the fragment's views have been released by the time the response arrives, mLrvContent is probably null and the callback throws. If query() runs before mList is set up, the clear fails as well. _onError is empty, so a failed request never calls refreshComplete and the spinner stays up. The user also gets no empty indicator.

I'll add early returns: in query() when mList is null, and at the top of both callbacks when mLrvContent is null. That is less work than unsubscribing on view teardown. In _onError I'll call mLrvContent.refreshComplete(0) and make mLlEmpty visible when mList is empty. This assumes mLlEmpty is bound together with mLrvContent, which still needs a check. Tests should cover a response or error arriving after the views are gone, and an error on an empty list showing the empty view and stopping the refresh.